The model classes in the track module, such as CityInfoEntity, TrackDistanceBean, MediaGroupBean, MediaCityBean, MediaInfoBean and CollectEntity, still use the project's own app.runtime.Checks helper for null checks on parameters and results and for null-tolerant equality. Move them to the standard Kotlin runtime intrinsics. That gives one consistent checking library across the module, and failure behaviour and messages match what the rest of the Kotlin-facing code produces. Constructor validation and equals results must not change.

Right now CityInfoEntity's constructor calls Checks.checkParameter on geoCity, adCode, name and country. Its equals compares those four strings with Checks.areEqual and the two coordinates with Double.compare. The sibling beans follow the same pattern. MediaCityBean and MediaInfoBean also call Checks.checkExpression on the built Uri, and MediaInfoBean calls Checks.checkNotNull on the day-of-week display name. What is needed is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. In each file the import swaps from app.runtime.Checks to the Intrinsics class. I am keeping the argument strings exactly as they are ("geoCity", "build(...)" and so on), so error messages still name the right parameter or expression.

I am not rewriting equals with Objects.equals or inlining the null checks, even though that would remove a dependency. Staying on the intrinsics keeps these classes consistent with other Kotlin-interoperable code, and it keeps the exception types those helpers throw. Double.compare stays as it is, so the existing NaN and signed-zero semantics hold. The project needs the Kotlin stdlib on the compile classpath, and I still need to check whether Checks has other callers before retiring it. Tests should pin down three things. Passing null for each checked constructor argument should throw and name the argument. Equal field values should give equal objects, with null fields compared without throwing. NaN and -0.0 coordinates should behave as before.